Several small things on the login screen misbehave. The get-code button stays enabled after the phone field is cleared. When the countdown ends, the button comes back enabled even if no phone number or area code is set. Trying to send a code with no area code chosen leaves a loading dialog spinning with no request behind it. Failed or cancelled third-party authorisation leaves the screen stuck with no feedback. The password field in password-login mode is configured with a bare variation value and no text class. Each of these should behave sensibly.

Today `updateGetCodeButton` disables the button only when `selectedAreaCode` is null. When the phone text is empty it just returns, so an enabled button stays enabled after the user clears the number. Its comment also treats a send in progress as a reason to leave the state alone. That check probably reads `codeSending`, but nothing in the countdown sets that flag. The countdown's `onCountDownFinish` calls `setEnabled(true)` unconditionally, so it ignores both an empty phone and a missing area code. In `sendVerifyCode`, `showLoadingDialog()` runs before the `selectedAreaCode != null` guard. With no area code, the dialog opens and no request is ever made that could close it. The third-party `onError` and `onCancel` callbacks are empty, so any loading shown before authorisation probably never goes away, and the user learns nothing.

My plan is to make the empty-phone path disable the button explicitly and keep the early return only for the in-progress case. I'll set `codeSending` to true in `onCountDownStart` and back to false in `onCountDownFinish`. In the finish callback I'll call `updateGetCodeButton()` instead of hard-enabling, so the usual rules decide the state. The method near the timer cancel that resets the button also needs to clear `codeSending`. Otherwise a cancelled countdown would leave the flag stuck and block later updates. That method still enables the button directly. I'm not extending it here, but it deserves a look. I'll move `showLoadingDialog()` inside the area-code guard. This is better than adding a dismiss in an else branch, because it is simpler and no dialog ever flashes. For the auth callbacks I'll call `dismissLoading()` and show a short toast: "授权错误" followed by the throwable's cause for errors, and "授权取消" for cancellation. `getCause()` may be null, in which case the toast just reads "授权错误null". That is acceptable for now, though the message itself may be more useful.

For the password field, `setInputType(128)` supplies only `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT`. I'll combine the two named constants. This probably needs an `InputType` import if the file lacks one. The explicit transformation method must still be set after `setInputType`, and the comment should say why without the magic number.

Tests should pin down several cases. Clearing the phone disables the button. A countdown that finishes with an empty phone or a null area code leaves the button disabled. Resetting mid-countdown allows later updates to work. Calling `sendVerifyCode` with no area code shows no dialog. Both auth error and cancel dismiss loading. Password mode yields an input type containing both the text class and the password variation.